In the Edit Host wizard, pressing FINISH with neither the WWN nor the name checked should leave the wizard on its current page. When a page's end check reports that it cannot complete but throws nothing, the wizard currently goes on as though the check had passed. Nearby problems surface in the same flow. A failed transition can remove a sub-wizard that was already attached before the attempt. Rolling back can leave the proxy holding the original snapshot, so that later edits change it. A rejected check must stop the transition, and the wizard's state must stay intact.

Both transition paths in the wizard data controller, the next-step path and the second one further down (probably finish), guard on chkEndFlg. They call checkEndData() and then set chkEndFlg to true whenever nothing is thrown. Only a thrown exception keeps the flag false. A page that signals "not ready" through its return value is therefore treated as passed, and the transition carries on. That is the Edit Host case with nothing checked. I will assign the flag from checkEndData()'s result and return early when it is false. No exception is thrown, so the wizard stays on its page and the next press runs the check again. The comments on the flag should describe both ways of failing.

The next-step path also has a finally-style cleanup. It removes action.getSubWizard() whenever the transition failed and action is non-null. That condition is too wide. If the selected sub-wizard already matched what dc held, nothing was added, and the cleanup removes a wizard the user had before. The same happens if addSubWizard returned false. I could compare subWiz against the action again at cleanup time, but rollback() and addSubWizard() have run by then, so that comparison is unreliable. Instead I will record addSubWizard's result in a local flag and make removal depend on it. The existing comment says a failed removal is only logged, so an exception already in flight is still not replaced.

rollback() clears currentCache and then hands oldCache itself to getProxy().setCacheMap(). From then on the proxy writes straight into the construction-time snapshot, so a second rollback cannot restore the original state. It also leaves currentCache empty and no longer in use. I will refill currentCache from oldCache and give currentCache back to the proxy. oldCache may be null, so in that case I skip the copy and pass null, which keeps the no-cache behaviour the old code had. The comment about returning the proxy to its state at construction should reflect the copy.

checkEndData() needs a look, along with every override in the subclasses. Each one must return true when the page is complete, and the Edit Host page must return false when neither WWN nor name is checked. Any override that returns false by accident would now block its wizard.

A test should open Edit Host on a row of a host group's view, press FINISH with nothing checked, and assert that getNowWizardDataController() is still the same page. Further cases worth pinning down are that an already-present sub-wizard survives a failed transition, and that two rollbacks in a row both restore the original cache contents.